The day-mode routine in the main activity sets pure black text and pure white backgrounds using raw hex literals, repeated across many views. The same opaque black is also written as a literal in the favourites and bookmarks screens, and one of those spells it in lower case. This makes the code harder to scan. It is also hard to tell at a glance which values are plain black or white and which are deliberate greys. These values should use the platform's named colours while the screens look exactly the same. A nearby comment about the rating prompt should also be reworded more plainly.

In `_daymode`, the code first saves "nighty" as "off" in `settingsPrefs`. It then paints `lnrgrd` and `lnrgrd2` with `0xFFFFFFFF` and sets a long run of text views to `0xFF000000`: the translate, night, settings, share, pc-mode, upside-down, feedback and exit labels, plus `edittext2` and `edittext3`. Mixed in are grey literals, `0xFFE0E0E0` for `linear11` and `linear9` and `0xFF9E9E9E` for the disappear buttons, and `_custom` calls that take string colours. Because everything is a hex literal, the pure black and white values look just like the deliberate greys.

Android already provides `Color.BLACK` and `Color.WHITE`. They are the same opaque ints as `0xFF000000` and `0xFFFFFFFF`, so swapping them in cannot change what is drawn. I will replace only the exact black and white literals. The greys stay as literals, since no named constant matches them, and inventing local constants for a single routine seems out of proportion. The `_custom` string arguments and the `setAlpha(1)` calls on the webviews stay as they are.

The same idea applies in the other screens. In the favourites list, the night branch sets `vscroll1` to `0xFF000000`, and that file needs an `android.graphics.Color` import added. In the bookmarks adapter, the else branch sets `textviewurl` and `textview_z` to `0xff000000`. The lower-case form is the same value and becomes `Color.BLACK`. I still need to check that the bookmarks file and the main activity already import `Color`, and add the import where it is missing. The night-mode branches use `0xffe0e0e0` and `0xFF616161`, and those stay untouched. In the rating prompt block, I am only rewording the comment to say plainly that `historyCount` moves in whole steps, which is why the exact double comparison against 8, 15 and 30 holds. Before relying on that wording, I should confirm that every update to `historyCount` really is a whole step.

The main risk is a typo that turns a grey into black, or one that drops the alpha byte. `Color.BLACK` keeps full alpha, so any slip would come from editing the wrong line, not from the constant. I will compare each replaced line against its old literal. The control flow, the order of calls and the saved preference value are all unchanged.

For testing, the right check is that nothing visible changes. After `_daymode` runs, each affected view should still report the same background or text colour int it had before: `0xFFFFFFFF` for the two grids and `0xFF000000` for the text views. The greys should stay at `0xFFE0E0E0` and `0xFF9E9E9E`, and the "nighty" preference should still read "off". Similar checks on the favourites night branch and the bookmarks day branch would confirm those screens look the same too.